Components such as DownloadButton take their colours from a mix of older theme properties like `colors.white`, `colors.icon.primary` and `colors.status.error`. They should use the current shared palette so that they render with the same tokens as the rest of the app.

DownloadButton chooses an icon tint for each DownloadStatus2 case. The not-downloaded state uses `SoundsTheme.colors.white`, the finished state uses `colors.icon.primary`, and the error state uses `colors.status.error`. These are the same kind of ad-hoc colour names that the other buttons (MoreOptionsButton, ShareButton) and list items are moving away from. Elsewhere the pattern is `monoColors.white` for fixed white, `primaryElement` for ordinary foreground icons, and `crossPlatformColors.alertColors.core` for warning icons. I map each tint to its closest meaning. I don't invent a new token per component.

The in-progress branch between these cases probably needs a look for stray old references too. Once the old properties are removed from the colour object, any remaining use fails to compile, so the build acts as a check. A screenshot test of each download state in light and dark themes would pin the resulting tints.